On the inventory count screen, confirming a scanned book removes that row from the list, but the "本" count next to it keeps the old number until the list is empty. The removal also depends on the list not having changed since the tap. The count should track the remaining books, and the row removed should be the one the user tapped.

Right now InventoryActivity records only selPos when a row's OK is tapped. When the scanPost reply comes back, it removes that position from inventoryAdapter's data. If a new scanBook result has replaced the list in the meantime, that index can point at a different book or past the end. tvNum is never touched after a removal, so the count goes stale. Keeping the position and just re-checking bounds would still remove the wrong item. So I'll also remember the tapped BookModel. When the reply arrives I'll look up its current index, and if it's gone I'll do nothing. scanBook clears the remembered book, because a fresh search invalidates the tap. After removing, tvNum gets the new size followed by "本", and the existing empty check still hides llNum.

In BookTest the scan seeds two rows, bid 901 and 902. Tapping the second row posts bookid 902. The test needs a seeded scanPost reply of "[]" so the reply actually arrives. It should then wait for the count view to read "共", "1本" and "三体", which pins down both the removal and the updated count.